The shop tests pick up whatever screen a tap happens to start and drive it, without checking that it is the screen the flow should reach. If a tap opens the wrong activity, the test fails later with a confusing error. Tests should state which screen they expect and fail clearly when another one opens.

In this product test, tapping the wishlist icon while logged out and confirming the dialog continues with next(main). Tapping an image page in the detail pager continues the same way. Neither call says which activity should come up. The flow then carries on in a plain AppCompatActivity, finding views and logging in. If the app ever starts a different screen, the first sign would probably be a null view or a wrong count, far from the real cause. The home, cart and filter tests have the same pattern. The base test class is being slimmed down at the same time, so the helpers are moving.

I want to replace next with open(from, ExpectedActivity.class). That helper should probably check that the started intent targets the named class before it builds and returns the activity. Here the expected classes are LoginActivity, which needs an import, and TouchImageViewActivity. The later back(login) calls stay as they are. A test of the helper should show that open fails clearly when the started intent names another class. It should also pin what happens when nothing was started at all.